On the bookings screen, the total price does not update when an order is removed from the list. Also, a booking request always says "collect" is on whenever the salon offers delivery or collection, even when the customer has left the collect box unticked.

At present the booking JSON sets "collect" to "on" whenever masterData.getDeliveryorcollection() equals "on", ignoring case. The comment above it says this follows the master data setting and not the checkbox, so collectBox.isChecked() is never read. A customer who does not want collection is still sent as collecting. The fix is to require both conditions: the master data must offer collection and the box must be ticked. Otherwise "off" is sent. Going by the box alone would be wrong, because when the salon does not offer the option the box is probably hidden, and a stale ticked state could leak into the request. I will also correct the comment.

For the total, updateTotal sums getPricePaid over the orders, but RemoveOrderClickListener lives in another class and cannot call the private method. I will make updateTotal package-private and call it after the removal loop, so the total is correct both when orders remain and when the last one is gone. The tests should check three things: the total text after adding an order, a request sending "off" while the box is unticked, and a request sending "on" once the box is checked.